When a document whose name contains more than one dot (for example "cv.final.pdf") is uploaded from the dependent form, the extension sent to the server is "final.pdf" instead of "pdf". Uploads should send only the real extension so such files are stored and typed correctly.

In the file branch of the dependent form's upload, where imageType equals fileType, the extension passed to ImageUploader.uploadEmployeeImage is this.fileName.substring(this.fileName.indexOf(".") + 1). That keeps everything after the first dot, so a name with several dots hands the uploader a compound string instead of the extension. The same expression appears in many other upload fragments and activities, such as ProfileFragment, AttachmentFragment, LeaveRequestFragment2 and BusinessTripActivity2. Some of their comments even describe the first-dot behaviour, so I'll fix all of them together and update those comments.

The smallest fix is to use lastIndexOf instead of indexOf. A shared helper would be tidier, but it would touch every caller's structure, and swapping one call keeps each site the same. A name with no dot still yields the whole name, because lastIndexOf returns -1, just as before. A name ending in a dot yields an empty string, as it already did when that dot was its only one. A test should check that "a.b.pdf" gives "pdf", "a.pdf" gives "pdf", and "noext" gives "noext".